The home screen test does its own app initialization in setUp. It sets a device strategy, calls GlobalApplication's init and preloads the saved home data, even though the manifest's Application already does this when Robolectric starts the app. That start work runs in the background on the work, common and JSON threads, so setUp can race with it. It can also overwrite the state the scenario sets, which makes the test flaky. The test should rely on the real app start, let that start finish, and only then set up its scenario. That way it exercises the real launch path and gives stable results.

Right now setUp copies the app start. If StrategyConfig.strategy is null it sets it to a DeviceStrategyImpl. It calls GlobalApplication.getInstance().init with the Robolectric application, then calls HomeInitDataManager's preloadLocalData. After that it resets LaunchTaskManager's homeTask and clears the user and default tab prefs. But the manifest's Application already runs this start under Robolectric. Its preload goes out on a common thread, and its launch load is started from the work thread and runs on JSON threads. So the test's own init runs a second time, and the real start's background work can still be running while the test replaces homeTask and clears prefs. When that late work finishes, it can write preloaded data or tab state over what the scenario just set. That race is the flakiness.

Stacking more init on top doesn't fix this. setUp should stop copying the start and instead wait until the start's work is done. I plan to post a marker to GlobalApplication's runOnWorkThread that sets an AtomicBoolean. The work thread probably runs tasks in order, so once the marker runs, everything queued before it has run, including the step that starts the launch load. That step hands its work to other threads, so I also need commonExecutor and jsonExecutor to be idle. I'll treat an executor as idle when, cast to ThreadPoolExecutor, its active count is zero and its queue is empty. I'll check all three conditions inside the existing waitFor poll, not block on the calling thread. That cast assumes both executors really are ThreadPoolExecutors; I still need to confirm that in GlobalApplication. Once the wait passes, the test keeps setting a fresh HomeDataTask and clearing the tab prefs, so the home screen runs this start's launch load itself.

There is an edge case across tests. A task from an earlier test may still look "running" if that test ended before the task's last post to the main looper ran. Replacing homeTask with a new HomeDataTask covers that, and I'll say so in the setUp comment. The idle check also has a small window: a task could be taken off the queue before it counts as active. Polling it together with the marker in waitFor makes that unlikely to matter here.

Once setUp stops calling them directly, the imports of StrategyConfig, DeviceStrategyImpl and RuntimeEnvironment are no longer used. I'll drop them and add ExecutorService, ThreadPoolExecutor and AtomicBoolean. The test that writes saved tab data and then calls preloadLocalData still needs that explicit call, because the app's own preload already ran before the data existed. I'll add a comment saying this start's preload is the one that reads them.

The tests should pin down that with the real app start, the home screen still loads the server's tab list and default tab page as tabs and rows. They should also confirm that saved tabs and pages still show when the server is down. Both must hold without any setup state being overwritten by leftover start work.